Screens that open practice and mock report pages do it through several helper classes, among them PageRouter, PracticeNavigator and ActivitySkipUtil. In PaperPdfViewActivity the mock report for exam statuses 9 and 10 and the paper report for subType 2 still go through PageRouter. That makes the flows hard to follow and easy to get out of step. All of these jumps should go through the single app.navigation2.ActivityNavigator, and what each screen shows should not change.

In PaperPdfViewActivity, the status 9 and 10 branches show the "mock_examed_tip" toast. They then put record_sub_id, mock_subject_id and paper_id into the PracticeRecord singleton as grade, section name and last answer, and call PageRouter.openMockReport(this.mActivity, ""). The subType 2 branch calls PageRouter.startPaperReport with the paper id, "本地试卷" and UserInfoUtils.getExamId(). CaptureActivity and the correction fragments are moving the same jumps onto app.navigation2.ActivityNavigator (startCurrentMockReport, startPaperReport). So I'll point this file at those methods too and drop the PageRouter import. I won't add an alias or a small local wrapper. CaptureActivity reaches the methods through the fully qualified name, and doing the same here keeps things alike and clear of any other ActivityNavigator name. The PracticeRecord setters stay before the call. startCurrentMockReport takes no paper arguments and reads those values from the record, so the order matters.

The subType 2 path still passes paper_id with no emptiness check, as it does now. I'm only changing where the call goes, not how it behaves. I still need to confirm that startCurrentMockReport opens the same report as openMockReport and uses the second argument the same way. It gets "" here but "扫一扫" in CaptureActivity. A test should check that statuses 9 and 10 open the current mock report with the PracticeRecord values already set, and that subType 2 opens the paper report with the paper id, the "本地试卷" source and the current exam id.